In the fan management list, tapping the block/unblock button on a row doesn't stick. As soon as the row is scrolled away and back, or the list redraws, it shows the item's original blocked state again. Tapping a row near the bottom of the screen can also fail when the update targets a row that is not on screen. The list should keep the toggled state per row, and only reset it when fresh data is loaded.

Right now getView overwrites status for the position with mItemList.get(position).getIsBlocked() on every bind. changeStatus updates the in-memory state and redraws the row, but the next bind throws that away and restores the server value. The fix is to seed status from isBlocked only when the position has no entry yet. Then a toggle survives rebinding. Because the map now outlives binds, setListData must clear it. Otherwise new data would inherit stale per-position flags. I'm keeping status as the single source of truth rather than mutating the protobuf item, which is probably immutable or built elsewhere.

In changeStatus, the guard only checks that position is at or after getFirstVisiblePosition. A position past the last visible child makes getChildAt return null, and then view.getTag() throws. I'll also require the offset to be below mList.getChildCount(). Off-screen rows pick up the new state when they are next bound. Tests should check three things: a toggle persists across scrolling away and back, setListData resets to the item values, and changeStatus on an off-screen position doesn't crash.